In TimeUtils, the parameter of isAlipaySessionExpired and getAlipayTimerTenMinutes is named currentTimeMills. This is misspelled and suggests the caller should pass the current time, when the methods actually expect the moment the Alipay session was created. The name should state that clearly, so callers pass the right value.

Both methods take a timestamp, put it into a Calendar and add 10 minutes. isAlipaySessionExpired then compares the result with getCurrentCalendarTimestamp(). If a caller took the name currentTimeMills literally and passed now, the expiry would always be ten minutes ahead and the session would never expire. The real meaning is the session's creation time, so I'm renaming the parameter to createdTimeMillis, which also fixes the "Mills" spelling. I'm renaming rather than adding a second overload or a wrapper because behaviour does not change, and the name is the only thing that misleads.

A parameter rename in Java keeps callers compiling. Still, I want to check each call site to confirm it passes the creation timestamp and not the current time. Any caller that does pass the current time is a real bug to fix. No new tests are needed beyond existing ones. If tests exist, they should pin down that a session created just over ten minutes ago is expired and one created just now is not.